The composition list code names its adapter and click-listener parameters paramInt, paramLong, paramAdapterView and paramView. These names say nothing about what the values mean, which makes the row-indexing logic hard to follow. They should use the conventional Android names so the code reads clearly. Behavior must stay exactly the same.

In CompositionAdapter, getItem, getItemId and getView each take an int called paramInt. It is the row position: getItemId returns it, and getView uses it to index items when it sets the HTML-rendered intro and title. In the click listener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to index activity.resultList. The comment in the click listener has to talk about "paramInt", which hides the fact that it is the row position. I will rename these to position, parent, view and id, the names Android's own signatures use, and update the listener's comment to match.

This is a pure rename. getItem still returns null, getItemId still returns the position, and the logic that uses position as an index is unchanged. No other code changes. Renaming parameters does not alter the override signatures, so no callers are affected. No new test is needed beyond confirming that the project compiles and the list still opens the correct article.